The add-money dialog draws correctly, but its code is hard to read. One icon field has an unclear name, "tahanIcon". Its meaning cannot be told from the code, and the same field appears under that name in the sibling add-hands dialog. The drawing and setup code also copies fields into throwaway locals such as "context" before using them, and keeps comments and temporaries that add nothing. I want both dialogs, and the similar dialogs that share this pattern, to read plainly with consistent field names. Nothing on screen should change.

AddMoneyDialog does its drawing in update(). When the dialog is not stopped and super.update() returns non-zero, it draws the background and then the "add" title with a black shadow under the white text. After that it draws two exchange rows: "2000" money for 1 diamond and "8000" money for 3 diamonds. Each icon is drawn through a local TextSprite called context, which is reassigned to moneyIcon or diamondIcon just before each draw() call. The load method does the same thing with a TextLabel context that aliases nextButton before calling configure(). The result of super.update() in update() is also stored in updateResult and tested once. None of these temporaries adds meaning. Each one is an extra name the reader has to resolve back to a field.

The fourth icon field, tahanIcon, is loaded from "tahan_.png". AddHandsDialog uses it as the icon for the thing being added, drawn next to the title and in each row. That use suggests holdIcon as a clearer name. AddMoneyDialog needs to use the same name so the two sibling classes stay aligned. I also want AddHandsDialog's addResourcesBackground to become background, matching AddMoneyDialog. I will keep the asset path "tahan_.png" as it is, because renaming the file would be a resource change and not a code cleanup. In the parts of AddMoneyDialog I'm editing, holdIcon is only declared, reset to null and loaded. I'll leave it in place rather than delete it, because removing it would change what gets loaded.

I could leave the aliases and just give them better names. But each alias points at a field that is used right away, and direct field access is already the style elsewhere in these classes, for example nextButton.update() and diamondIcon.getWidth(). So inlining is the simpler fix. The same alias pattern appears in LevelCompleteScreen, StarRatingDialog, OutOfCoinsDialog, OneMoreHandDialog and in Director's handlers for actions 200, 202 and 203. I'll clean those up in the same pass so the codebase stays consistent. The constructor comment "Initialize instance fields…" and the "Newly allocated" note restate what the code already shows, so they go. The explanatory comments about offsets and icon placement stay.

The main risk is changing behaviour. An alias and its field are the same object only if nothing reassigns the field between the assignment and the use. In every case here the use follows on the next statement or shortly after, through calls like draw(), configure() or stepReel(). I'd expect none of those to reassign the dialog's own fields, but that still needs a look. In OutOfCoinsDialog, yesButton's text is now set and tick() is called directly on the field. Director now reads this.boardPanel.levelIntroScreen twice where it used to read it once. That is equivalent as long as exiting = false does not replace the screen object, which looks very unlikely. Folding updateResult into the condition calls super.update() exactly once, the same as before.

Because this is a rename, every reference to tahanIcon and addResourcesBackground across the project has to be found and updated. Those are not private fields, so other classes in the package could read them. A project-wide search is needed before renaming, and compiling will catch any reference I miss.

For tests, the useful check is that rendering is unchanged. A recorded sequence of draw calls from both dialogs' update() should show the same sprites at the same coordinates in the same order, before and after the cleanup. A second check should drive Director actions 202 and 203 and confirm that clicked or proceed is reset to false and the reel starts with stepReel(26, 0, 15). A third should confirm that OutOfCoinsDialog still shows GameStrings.yesLabel each tick.